Gds.start() pokes ARouter's static fields inline. Any other test entry point that needs ARouter bound to the current Robolectric application has to copy that reflection. Make the "point ARouter at this test's application" step shared with the screen-launching helpers, with unchanged behaviour in start().

Right now Gds.start() finds _ARouter through Class.forName, sets its private static mContext to RuntimeEnvironment.getApplication(), and gives mHandler a new Handler on the main Looper. ARouter keeps the first Application it was given in a static field, and every Robolectric test gets a fresh one, so this reset has to run per test. The reset itself works. What's wrong is where it lives: it sits inside the backend-seeding entry point, while routing is really about launching screens. Any test that launches through Screens without calling Gds.start() would probably keep a stale context.

I'll move the reflection into Screens as routeFromThisApplication(), along with its explanatory comment, and have start() call it first, before BackendServer.reset() and the permission grants, the same order as today. The Handler and Looper imports move with it. A test should confirm that after start(), ARouter navigation resolves against the current test's application.